Robolectric tests that open screens behave as if the app had never started before. As a result, each screen a test opens runs the drug data migration again. That migration starts with a delay and can reach into the next test, which makes tests depend on each other and produces flaky results. Every test that opens a screen should begin from the state of an app that has already done its first start and migration. The only exception is the test that covers the migration itself.

In ChangePharmacyTest, the three dialog tests build MainActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing in that path marks the migration as done. While the migration is still pending, the first screen starts it with a delayed start, and that work can spill into a later test. Several other test classes (StopActivityTest, MedPlanFragmentTest, ForegroundServiceTest, ArticleDetailsActivityTest, DrugDetailsActivityTest, NoteCreateFragmentTest) build activities the same raw way, so the fix belongs in the shared test helpers and not in each test. The helper file already has launch(type, intent, prepare), which creates the activity, lets the test prepare it, and then starts and shows it. I'll have it set AppPreferences.migrationDone = true first, through a small migrationRan() function. MainScreen's own Robolectric.buildActivity path needs the same call, and showOnMainScreen should go through launch.

An alternative is to reset or cancel the delayed migration work after each test. Marking the migration done is more honest, though: it describes the app after its first start, and MigrationProgressDialogTest still covers the first run. In this file, each of the three tests switches to launch(MainActivity::class.java), and the Robolectric import goes away. The tests need no other change, since launch returns the visible activity just as setup().get() did. I still need to check that MigrationProgressDialogTest doesn't use launch, or else set the flag back to false. Success looks like this: the dialog tests pass alone and in any order, with no migration work left running between tests.